The "My" tab fragment has a few crash-prone and incorrect spots. When it becomes visible, it calls the parent's invisible hook instead of the visible one, so the base-class visibility handling goes wrong. It can also crash with a null pointer when a class-suspension notice arrives with no active student, or when an unread callback arrives before the tab red dot exists. These should be handled quietly instead.

In MyHbbFragment, onFragmentVisible calls super.onFragmentInvisible(). That looks like a copy-paste slip. Whatever BaseHbbFragment does on becoming visible never runs, and its invisible logic fires at the wrong moment. The fix is to call super.onFragmentVisible(). I leave the mIsLoadingIntegralData guard below it alone. The comment there already notes that a missing callback leaves the flag stuck true, but that is a separate issue. Next, in the serviceType == 6 branch (class suspension), ParentConstant.currentActiveStudent is read and dereferenced straight away for operateType 3 and 4. A global static like that can probably be null, for example before a student is chosen or after logout. With no student there is no class name to show, so returning early is the sensible response.

The CZDA and behavior-record unread callbacks are already wrapped in an adapter != null check. They then call tvTabRedDot.setVisibility with no check, and the callback can likely arrive before that view is bound or after it is cleared. I only guard the red-dot update and still call adapter.setHasNewMessage, so the adapter's per-item badge stays correct even when the dot can't be shown. Tests should cover the correct super hook running on visibility, a class-suspension message with no active student not crashing, and unread callbacks with a null tvTabRedDot still updating the adapter.